The store's rows (new volumes, on sale, latest free chapters) can vanish. The store treats the extra_store_rows preference as a list of which of its rows to show. But that preference now carries the remote configuration's extra rows of series for Home, so its entries never match a store row and every store row gets hidden. The store should always show its own three rows, in order, whatever extra_store_rows holds.

Today `StoreRow.create` reads `extraRowInfo`, the last-read extra_store_rows array. When it is non-null and no entry's string equals the row type's `key` ("new_volumes", "on_sale", "free_chapters"), it returns null and the row is dropped. Only a null array shows everything. Now extra_store_rows is written from the fetched remote configuration as a string. It describes Home's extra series rows (entries of type series_ids), not store row keys. So as soon as the configuration is fetched and the array is parsed, the check finds no match and the store loses every row.

I'm removing the filter entirely rather than teaching it to skip series entries. The store's own rows are not meant to be configurable through this preference any more. Once nothing reads the `key` field, it has no purpose, so `RowType` keeps only its title and header type. `extraRowInfo` stays as a `@JvmField`, probably because Home or the loading code still sets or reads it, so I only rewrite its comment to say what it now holds. `create` keeps its nullable return type so that callers which handle null keep compiling. It simply never returns null now: it returns `cached` when given, otherwise a new row titled from `type.title`. Callers that null-check can be simplified later; that still needs a look.

A test should set `extraRowInfo` to an array of series entries, to an empty array and to null. In every case `create` must return a row for each entry of `ROW_TYPES`, and it must hand back the cached instance when one is passed.